Editing a saved invoice is lossy and fragile. The positions table in the edit dialog shows the unit code "C62" instead of the unit the user typed ("h", "pcs"). The printed PDF has no trace of those units either. Worse, if the user picks a folder that no longer exists when regenerating an edited invoice, the stored invoice can be deleted even though no new PDF was written. The edit dialog should show each position's real unit, the PDF should print it next to the article name, and a failed save should report the missing folder and leave the stored invoice and the invoice list as they were.

Today the invoice generator gives every item the unit code "C62" and an empty product description, so the table's unit column is never written into the invoice. When the edit dialog reloads an invoice, it fills the unit column from `getProduct().getUnit()`, which can only be "C62". That is why the existing `EditInvoiceTest` expectations read "Consulting|3|C62|…" and "Textbook|2|C62|…". Those assertions describe the defect, so they have to change to the units the positions were created with: "h" for Consulting and "pcs" for Textbook. The same applies to the single-position row in the test that cancels without a customer.

I want to keep "C62" as the unit code. The XML unit field probably expects a standard code rather than free text like "h". The description field is unused, so the generator can carry the table's unit text there, and the dialog can read `getDescription()` back into column 2. The round trip then depends only on what the generator writes. I expect the PDF to show the description after the name, so the save test should look for "Consulting / h" and "Software licence / pcs", not just the article name. The unit for the newly chosen Software licence row comes from the article picker, which is where I expect "pcs" to come from. I'll check that before trusting the assertion.

The second problem is in the save path of `AppDialogEditInvoice`. After `xGen.setInvoice`, it calls `db_deleteInvoiceByNum` for the loaded number without checking anything. If the chosen folder is gone, no PDF exists, yet the old record is removed. The smallest correct fix is to delete only when the target file actually exists, in both the chosen-folder branch and the working-directory branch. I'd rather check the file on disk than try to catch a failure inside the generator, because the file is exactly the thing the delete depends on.

A new ordered test, after the existing three, should pin this down. It refreshes the customer tab and remembers the row count and Anna's invoice number. It opens that invoice for editing and queues a file under `out` named "gone" that was never created, then clicks generate. It should assert three things: the first message mentions "gone", the invoice table still has the same number of rows, and the remembered number is still listed.

The error message itself comes from code I haven't changed, so I need to confirm it includes the path. I also need to confirm that the insert which follows does not add a stray row when the PDF is missing, since the row-count assertion depends on that.